When the app opens a dialog, the run still behaves as if only the activity were on screen. Keys and typed text go to the activity behind the dialog, so DPAD navigation and text entry inside the dialog do nothing useful. The saved screenshots and view dumps show only the activity, so a dialog the app raises never shows up in the output. The run should treat a showing dialog as the top window, as a real device does: it gets the input focus, receives keys and text, is drawn over a dimmed activity, and appears in the dump.

Right now every input path in StartRun assumes the top activity is the top window. The key handler takes the activity at the top of the stack and calls dispatchKeyFromIme on its decor view's ViewRootImpl. The text handler looks for the focused view with findFocus on that same decor view. The screenshot routine lays out and draws only the activity's root into the bitmap. The text dump walks only that root. Any dialog is its own window with its own decor view and ViewRootImpl, so none of these paths ever reach it.

I want one place that answers "which window is on top". A dialog helper returns ShadowDialog.getLatestDialog() only when that dialog isShowing(). A window helper returns the dialog's decor view when a dialog shows, and the top activity's decor view otherwise. I could walk every root the window manager holds and pick the last one, but the Robolectric shadow already tracks the dialog the app opened last, and that covers what the app does. One limit remains: only the latest dialog counts. If a newer dialog is dismissed while an older one is still up, the helper returns null. I accept that for now rather than build a full window stack. Keys and typing then go through window() instead of the activity's decor view, which keeps the delivery path through ViewRootImpl so DPAD keys still move focus.

Focus needs its own step. On a device the window manager gives a new dialog's window the input focus and takes it out of touch mode. Robolectric probably does neither, and without that, DPAD keys have nothing focused to move from. In the settle loop, after the permission check, I compare the current dialog with a remembered focusedDialog field. When they differ, I record the new one and call touchModeChanged(false) and windowFocusChanged(true) on its ViewRootImpl. Then I continue, so the host settles again before the loop looks for a started activity. Because the comparison is by identity, each dialog gets this once, not on every pass.

For the screenshot, I draw the activity as before and then, if a dialog shows, measure its decor view AT_MOST three quarters of the root width and AT_MOST the root height. I lay it out at its measured size, fill the canvas with 0x99000000 to dim what is behind, translate to centre it, and draw it. That roughly matches where the window manager puts a default dialog. I lay it out myself, just as the activity root already is laid out here when needed, rather than trust whatever size the dialog window has in the test. The dump gets a "[dialog]" marker followed by the dialog's tree, so the text output shows both layers and which part belongs to which.

Alongside this, TvHost.working() is changing so that a thread running app code and sitting in network classes also counts as busy. Dialogs often follow a network reply, so settling should wait for that reply. That change lives in its own file, and nothing here depends on it beyond calling TvHost.settle().

A test should cover a screen where the app shows a dialog and check four things. The PNG shows the dimmed activity with the dialog centred. The TXT file has a "[dialog]" section listing the dialog's views. A DPAD key moves focus between the dialog's buttons rather than in the activity. Typed words land in a text field inside the dialog. It should also check that once the dialog is dismissed, keys, typing and dumps go back to the activity.